In the form screen's field list, text watchers pile up as rows are recycled. Each time a free-text or numeric row is bound, a fresh watcher is attached to its input, and the earlier ones stay. After scrolling, one keystroke can fire watchers that belong to items that row showed before, so error state may be cleared on, or values pushed to, the wrong field. Each row's input should react only for the item it currently shows, however often it is rebound.

In `onBindViewHolder`, the free-text branch and the numeric branch both call `editText.setText(item.value)` and then `addTextChangedListener` with a new `ErrorClearingTextWatcher` or `AddressLineTextWatcher` built around the current `item`, `editText` and `binding`. Nothing ever removes the watcher from the last bind. Because RecyclerView reuses holders, an edit text collects one watcher per bind. Each one holds a reference to an older item, so typing runs logic for items the row no longer displays. The call to `setText` also fires every watcher still attached, which probably causes stray error clearing even before the user types.

I'll keep a map in the adapter from holder to the watcher currently attached to it. Before `setText`, I remove and detach the previous watcher for that holder. After `setText`, I attach the new one and store it in the map. Doing the removal first means the programmatic `setText` triggers no watcher, old or new. That ordering matters.

I could store the watcher on the view with a tag or clear it in `onViewRecycled`. A map keyed by holder keeps both branches symmetric and only needs local edits. A holder that changes between the text and numeric layouts is probably handled already, since view types differ. The map stays bounded by the number of holders.

A test should bind one holder to item A, rebind it to item B, then type. Only B's watcher should fire, exactly once, and A should stay untouched.